The mall setting screens each share the shop page through a different helper (ShareManager, ShareHelper in two packages), so sharing behaves inconsistently and is hard to maintain. All these screens should share through one common utility, with the same arguments and behaviour everywhere.

The query-certificate setting activity shares the shop page by calling ShareManager.shareWebPage from utils, passing the share title, image and description read from the stored PlusShoppingMallBean, plus the stored share URL with the diamond search route appended. Sibling screens such as the trade-in setting and edit-salesperson activities do the same job through util.ShareHelper.share and common.ShareHelper.setShareInfo. That leaves three entry points for one action, so the shared API should be app.common.ShareUtil.share, used in every screen.

In this file the job is to swap the import and the call, keeping the argument order the same: title, image, description, then the rest. The remaining arguments are not in view here, so I still need to check they match what ShareUtil.share expects, for instance the context and dialog the trade-in screen passes. Once no callers remain, the old helpers can probably be removed. A check should confirm the shared URL still carries the search route.